The admin area can create, edit and activate or deactivate construction sites (Baustellen) and employees (Mitarbeiter), but it cannot remove either one. The only option is to switch an entry to inactive, so duplicates and entries created by mistake stay in the lists permanently. Admins need a way to delete a construction site or an employee record. After a delete, the affected list should show the current state from the server, the same way it does after a create or a toggle.

Every mutation in AdminViewModel goes through adminAction(entity, action, payload) with a refresh lambda. For baustellen the actions are "create", "update" and "toggle", each followed by fetchBaustellen(). Mitarbeiter has the same three, followed by fetchMitarbeiter(). adminAction returns a Boolean, which the UI probably uses to close a sheet or show an error. Deletion is simply missing from this set. The cleanest fix is a "delete" action on each entity that sends only the id and reuses the same refresh. I am not adding a separate endpoint call or removing the item from the local state flow optimistically. Refetching keeps the list in line with whatever the server actually did, for example if it refuses to delete a site that still has time entries. That is also how every other action here behaves.

For Baustelle I am following the existing signature style and passing the id as an Int, like toggleBaustelle. On the employee side the caller already holds an AdminMitarbeiter when it renders a row, so that function takes the item and reads item.id. That keeps row handlers simple, though the naming is a bit uneven next to toggleMitarbeiter. The server side still needs a look: it has to accept "delete" for both entities, and I need to know what it returns when references block the delete. adminAction should surface that case as false.

The list screens also need a delete affordance, ideally with a confirmation step. That means wiring a handler into the employee row next to the active toggle and edit button, and doing the same for sites. A test should check that each call sends the entity name, "delete" and a map containing only the id. It should also check that the matching fetch runs on success and that false is returned on failure.